LoginFragment no longer builds. Its helpers now live in other packages: ButtonFocusListener and DialogUtils are in utils, and ClickUtils is in extensions. Its binding fields and its view model have also changed names, so the fragment points at imports and properties that no longer exist. Bring the fragment back in line with the current package layout, layout bindings and login view model so the login screen compiles again. Login must keep working as before: an empty or whitespace-only first field gives error 1, an empty or whitespace-only second field gives error 2, and a missing value counts as empty rather than crashing.

LoginFragment still imports ButtonFocusListener and DialogUtils from app.helpers and ClickUtils from app.views. Across the project these helpers have moved. The other files now import utils.ButtonFocusListener, utils.DialogUtils and extensions.ClickUtils, and ViewUtils is settling in app.views, so I keep that import. Several binding references also no longer match the layouts. In the lock dialog, the include's clickable view is helpText, not actionView. In the log view, the read-only text is logTextView, not readOnlyInput, and the include's label is contentLayout, not labelView. I keep the local name readOnlyInput and only point it at the new binding field, so the rest of the block reads the same.

In login, the view model now exposes the credentials as model, not multiUserModel, and p1 and p2 appear to be nullable there. A bare trim would fail to compile, or would throw when a value is missing. I default each to an empty string with ?: "". A null then goes down the same error path as a blank entry, which is what users expect. I considered a null check that sets its own error code, but that would add a third outcome. The comment already commits to a code of 1 or 2, never both, with p2 checked only when p1 passes, so I keep that shape. The trim predicate, it <= ' ', stays as it is, so whitespace-only input still counts as empty.

The new ClickUtils.setOnClick takes a (View) -> Unit. EnableLockClick and DisableLockClick are passed to it as listener objects, so I still need to check that those classes fit that type, or adjust them. Tests should pin down four cases: a null p1 gives error 1, a whitespace-only p1 gives error 1, a valid p1 with a null or blank p2 gives error 2, and both valid leaves cursor true with no error event.